Code that handles several owner types has to treat the template page owner as a special case. Its account is only reachable as `token`, and it has no `isValid()` check, unlike the pick owner types. It should answer those same questions under the shared names, keeping its current meaning.

`TemplatePageOwner` holds `token`, `sessionGeneration` and `screenId`, and only the screen id is null-checked in the constructor. `isComplete()` returns false when any of the three fails the `o9.i_2.H0` check. That helper's name is unclear, but it is probably a blank test. Another owner type, `PickOwnership`, already exposes both `isValid()` and `isComplete()`, and an account alias such as `account` or `userId`. This class offers neither alias, so shared code has to know its field names. Renaming `token` would break existing readers, and a shared interface is more than this needs. Instead I add a final `accountId` set from `token` in the constructor, and an `isValid()` that simply returns `isComplete()`.

Because `accountId` is copied from `token`, it is null whenever `token` is null, and it adds no new state. I still need to check whether `equals`, `hashCode` or `toString` list fields explicitly. A test should pin three things. `accountId` equals `token`, including when it is null or blank. `isValid()` matches `isComplete()` when each field in turn is blank. Existing behaviour of `isComplete()` does not change.